When the main screen is already running and receives a new intent carrying a "tag" extra, it ignores that tag and acts on the one the activity was first started with. Tab switching should follow the newly delivered intent. Separately, tapping the invite action crashes when the user's profile has not loaded yet. That case should do nothing instead of crashing.

In the new-intent handler I already take the extras from the incoming `intent`. The tag check, though, reads `getIntent()`, which still returns the intent that originally launched the activity unless something calls setIntent. So a second notification or deep link with a different tag either switches to a stale tab or skips the switch entirely. I'll read `hasExtra("tag")` and `getStringExtra("tag")` from the `intent` parameter instead of calling setIntent. That keeps the change local, and the rest of the handler already treats `intent` as the source. The early return on a non-empty tag stays as it is. An empty tag still falls through to the normal handling.

In `onTaskEvent`, the "invite" case dereferences `Shareds.getInstance().getMyInfo()` with no check. If the user info is null, probably because the user is not logged in or the info has not loaded yet, this throws. I'll break out of the case early when it is null.

Tests should cover two things. Delivering a second intent with a different tag must select that tab. An invite event with null user info must not open the web view.